The group status store guards its table with a single exclusive lock, so order pages reading fields from it block one another and wait on each update. Reads should be able to run concurrently, with only updates excluding them. The change notice after an update should go out as the user-title bus event.

Today setTable takes `lock`, swaps in the new table, clears and rebuilds `ids` and `extraIds`, and then releases the lock. Only after that does it call GroupDataNotifier and post the userGroupChanged event with the tag. cleanData takes the same lock just to clear the table. The order pages and helpers read many fields per row, so one exclusive lock serialises every reader against every other reader. I want the two mutating paths here to take the write side of a read/write lock instead. The getters in TradeFieldTable probably need to take the read side, and that still needs a look.

I keep the unlock before the notifier and the bus post. Listeners re-read the table, so they should never run while the write lock is held. I also need to check that no caller holds the read lock when it reaches setTable, because that would deadlock on the write lock. The post moves to userTitle() with the same tag, so its subscribers need checking. A test should pin down three things. Concurrent readers proceed together. A reader waits while setTable is writing. The userTitle event fires once per setTable, after the lock is released.